Opening a heading entry from search results, such as the one under "İş Sözleşmesi" that has no MaddeSiraNo, does not work properly in the article screen, and previous/next stepping from such an entry is unreliable. A heading with no sequence number should open showing "MADDE 0", and stepping back past the first article should stop at that article.

In kanun_maddesi the sequence number is read as text in two places: maddeSiraNo from the "MaddeSiraNo" column when an entry is displayed, and siraNo from column 0 of the cursor in the next/previous lookup. For a heading row that column is probably NULL, so getString gives null. That null then reaches the text and, more importantly, becomes a bind argument for the "MaddeSiraNo>? OR (MaddeSiraNo=? AND ID>?)" query. Android most likely rejects a null bind value outright, and even if it did not, comparing with NULL matches nothing.

My fix is to read both values with getInt and convert with String.valueOf. A NULL then becomes 0. That is a natural position before every numbered article, and the query already bounds its results with MaddeNo>0 OR GeciciMadde=1. I prefer this to adding a null check in each spot because both reads then behave the same way and I add no new branches. Tests should open the heading from the search results and expect "MADDE 0" in txtMaddeNo. They should also press previous several times from the first article and check that it stays on MADDE 1 and does not land on a heading.